The view models built on BaseNetworkViewModel name their constructor arguments and overridden reducer hooks inconsistently. Some use initialData, defaultState or state for the starting state, and onLoadingChanged, updateLoading or isLoading for the loading hook. Each one must follow a single naming so it compiles against the base class and reads the same as the rest.

The diet configurations view model passes its empty state to BaseNetworkViewModel as initialData. It overrides the loading hook as ReducerBase.onLoadingChanged, which copies the flag into isLoading. The other view models are moving to one set of names: initialState for the starting state, setLoading for the loading hook, and probably handleEvent and handleError elsewhere. So this file has to follow, or its named argument and its override will no longer match the base class. I only rename. The body still calls setState { copy(isLoading = loading) }, and the other constructor arguments and the error path that sends ShowError stay as they are.

I still need to check that nothing in this class, and no test, calls onLoadingChanged directly. The loading hook's parameter name is unimportant, but the override name must match. Existing tests should only need to show that the view model builds with the empty state and that loading changes still reach isLoading. Logic does not change.